Our own combo-box helpers (filling a JComboBox from a list, checking whether anything other than the "all" entry is selected, and the shared "all" entry label) are reached through a class that sits in the ORMLite logger package, named LoggerFactory$1. That name is unclear, misleading, and ties our GUI code to a third-party namespace. Callers should reach these helpers through our project's own utilities class in ro.ixsanix.utils instead.

Right now EditNirPanel fills its produse, magazii and tva combos by calling LoggerFactory$1.replaceItemsForCombo, imported from com.j256.ormlite.logger. The same class is used elsewhere for replaceItemsForCombo, anythingButAllSelected and ALL_ENTRY, in ClientCombo, the group combo listeners, UserLogReport, PersJuridicaAddEditPanel and OrderPanel. A class with that name in a library's package is confusing to read, and it makes our code look like it depends on ORMLite internals for plain Swing helpers. The fix is to have these helpers live in ro.ixsanix.utils.Utils with the same signatures, and to point every caller there. I'm not adding wrappers or keeping the old class as a forwarder: it is better to move every call site in one go than to leave two entry points.

In this file only the import and the three replaceItemsForCombo calls change. The SQL and the false flag stay as they are. Other callers need the same edit, and a search for LoggerFactory$1 should come back empty when I'm done. The test is mostly that the build compiles. Beyond that, combos should still fill the same way. The true flag still adds the "all" entry, and anythingButAllSelected still treats that entry as no selection.